The voice memo test and the music box test each hand-build the same sequence of touch events to swipe a list row left and reveal its delete button. The duplicated block is long and easy to let drift apart. Both tests should share one swipe gesture so future swipe-to-delete tests can reuse it without copying it again.

Right now aSwipedMemoIsDeleted in VoiceMemoTest takes the first child of the ListView and computes its vertical middle. It dispatches an ACTION_DOWN at x 300, then moves from 280 down to 100 in steps of 20, then sends an ACTION_UP at 100. MusicBoxTest repeats this for its my-music list. Both then click the row's second child. The duplication is the whole problem. Both tests already extend AppTestBase, which holds helpers like the click-and-idle one, so a static helper there that takes the list and a row index and returns the row fits the existing pattern. Returning the row matters because the tests check its scrollX and reach into its children.

The event coordinates and timing have to stay exactly the same so the swipe still crosses the list's threshold and opens the menu. SystemClock and MotionEvent imports move into the base class, and the tests drop theirs. The existing assertions still pin it down: the memo test checks scrollX > 0 after the swipe, and the music test checks that the adapter count drops to 1.